The view binding classes in this module depend on a small set of in-house helpers: an interface, a child-view finder and two nullability annotations, all from the cn.eltetor package. They should use the standard AndroidX view binding and annotation types instead. That way these bindings look and behave like any other view binding in the app, nullability checks in the IDE and lint understand them, and the module no longer relies on a private package for something the platform libraries already provide. Existing callers of inflate, bind and getRoot should not have to change.

Right now ItemHjCoverTopicBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with @NonNull2 and @Nullable2. In bind it looks up the iv_pic and tv_title children with ViewFinder.find. The root view is cast directly to RCRelativeLayout and also serves as rlContainer. Sibling binding classes have the same structure, although some of them call ViewFinder.findChildViewById where this one calls ViewFinder.find. This is one more sign that the helper layer has drifted across files.

The change itself is mechanical. The interface becomes androidx.viewbinding.ViewBinding and the annotations become androidx.annotation.NonNull and Nullable. Every lookup goes through ViewBindings.findChildViewById, which is the generic, typed lookup the AndroidX artifact provides. I'll keep the rest of the structure as it is: the labeled missingId block, the id being assigned before each lookup so the exception can name the missing view, the detached inflate followed by an optional addView, and the root cast. Rewriting any of that would mix a behavioural change into a dependency swap.

I could keep the cn.eltetor types and just make find and findChildViewById consistent. That would leave the bindings tied to a private package and leave the annotations invisible to standard tooling, so it doesn't address the actual need. I also considered dropping these hand-kept classes and letting the build generate bindings. That is a larger decision about build configuration, and it is out of scope here.

There are some edge cases to check. I need to confirm that ViewFinder.find actually matched findChildViewById semantics, meaning it searched descendants by id and returned null on a miss, rather than throwing or searching only direct children. If it behaved differently, the missing-view path in this class could start behaving differently after the switch. getRoot still returns the covariant RCRelativeLayout, which the AndroidX interface allows because it declares View getRoot. The module needs the viewbinding and annotation artifacts on its classpath. I should check the build file rather than assume they are there.

The same swap has to happen in every other binding that imports from cn.eltetor: LayoutCarouselWindowBinding, ItemLiveExplorationShopBinding, LayoutCarouselSevenBinding, and probably others across the core and main modules. Any code that references the old interface type, for example adapters typed against cn.eltetor.ViewBinding, also needs updating. Once nothing imports cn.eltetor any more, that package can probably be removed, but I'd grep first. For tests, inflating item_hj_cover_topic and binding it should yield non-null ivPic and tvTitle, with rlContainer being the same object as getRoot(). Binding a root that lacks iv_pic should fail with an exception naming that id. It would also help to check that the binding is assignable to androidx.viewbinding.ViewBinding.